The success handler for the contract basic-info request is cluttered with casts. It writes `((ContractBasicInfoModel) response.body().data)` again and again while it walks the attachment list, decides whether to show the contract-document header, fills the file grid, and reads the record list. The response is already typed, so the casts add nothing and make the logic hard to read and review. The cleanup should remove this noise without changing behaviour: files are still tagged 1 for images and 0 for others, and the header still shows only when attachments exist.

Inside the `onSuccess` path, the fragment reaches the payload through `response.body().data` and casts it to `ContractBasicInfoModel` every time. That happens in the loop that calls `setCustomFileType(1)` or `setCustomFileType(0)` depending on `ImageUtils.isImage` of the file extension. It happens again in the check that sets `mContractDocumentTitleLl` to VISIBLE or GONE, in the null-guarded `mAttachmentBeans.addAll`, and when `getRecordList()` is read into `recordList`. The callback's generic parameter probably already makes `data` a `ContractBasicInfoModel`, so every one of these casts is redundant. I should confirm that against the declaration before removing them. If `data` were still raw, dropping the cast would fail to compile rather than fail quietly, so the compiler will catch it. The sibling cleanups elsewhere in the project suggest the same situation: `setToastText(response.body())`, the `Register` assignment, and `findViewById` without a `(View)` cast.

I am deliberately keeping the change to cast removal only. I could hoist the model and the `getAppFileList()` result into a local variable, which would read even better. But that restructures the code in several places, and here the goal is a pure, easily reviewed cleanup that leaves the loop conditions untouched. The loop still checks for null on every iteration and runs while `i < size()`. The header check still requires a non-null, non-empty list, and the `addAll` guard stays as it is. The record-list handling that keeps only the create, edit and confirm-publish entries is not touched either.

No behaviour should change, so the edge cases are the existing ones. A null attachment list leaves the header GONE and adds nothing to the grid. An empty list behaves the same way. Mixed image and non-image files must still get 1 and 0 respectively. A test that feeds a model with null, empty and mixed attachment lists should pin the header visibility and the `customFileType` values, and should confirm that the contents of `mAttachmentBeans` and the filtered records match what they were before.